GuideActivity, like several other screens, cannot be opened by ARouter path because it has no route registration. Deep links and server-driven jump URLs that point at the registration guide go nowhere. The guide should be reachable by path, like other routed pages.

GuideActivity already uses ARouter to open "/pages/login/phone", but it is not registered under any path itself. A server-issued URL for the register guide therefore finds no route, and probably falls through to the degrade handling. The fix is to annotate the class with @Route at "/pages/rest/register/Guide". That matches the "/pages/rest/..." scheme being applied to the other guide and authentication screens. A per-screen URL mapping table is the other option, but the annotation keeps the route next to the class. The path string has to match exactly what the server sends, so I will check it against the backend's jump URLs.

While I'm in goPhoneLogin, the call to PhoneLoginActivity.setGuideActivity(this) becomes a direct assignment to the guideActivity property. I still need to confirm that PhoneLoginActivity exposes that property from a companion object. A test should confirm that navigating to the new path through ARouter resolves to GuideActivity rather than degrading. It should also check that opening phone login from the guide still passes this instance to PhoneLoginActivity.